The config class's comments duplicate the colour threshold rules (which side of each bound gives green or yellow, per metric), although the renderer is what actually applies them, so the two can drift apart unnoticed. The note that missing fields keep their defaults also sits on the class rather than on the loading behaviour it describes. Each fact should be documented where it belongs.

ModConfig's Javadoc currently spells out, for ColorThresholds, that ping, MSPT and memory are green strictly below the green bound and yellow strictly below the yellow one, while TPS and FPS take a colour at or above its threshold. Those comparisons are made at draw time, probably in OverlayRenderer, not here, so this comment is a second copy of the rules that nothing keeps in step. The class comment also says missing fields keep their defaults, which describes what load() does with Gson rather than what the class is.

I prefer a pointer over keeping the full table and promising to update it. The ColorThresholds comment keeps only what is true of the data, that memory is a percentage of max, and names OverlayRenderer as the place that decides each side's colour. The renderer's comparisons probably need a look so they document strict and inclusive bounds themselves. The defaults remark moves into load()'s Javadoc next to the unreadable-or-invalid-file case. No behaviour changes here, so there is nothing new to test.